After a failed update download (for example, a bad URL), the update dialog is dismissed. A second download request on the same page then does nothing, so the user cannot retry the update without reopening the page. A later valid download on that page should reach the installer.

The download handler in H5Activity builds a ComfirmUpdateDialog only while updateDialog is null, then shows it if it is not already showing. After a failure, the test sees a "下载失败" toast and a dismissed dialog. The field still holds that old instance, so the next request reuses a dialog whose state comes from the failed attempt. It keeps the old data and probably its finished download state, so the new URL never reaches the installer. The existing test hid this because it opened a fresh page for each request.

I'll make the handler build a new dialog whenever the current one is null or not showing. A dialog that is still showing is left alone, so a duplicate request during an active download does not replace it. Resetting the old dialog in place would need that dialog class to expose reset logic, which seems more fragile. The test should send the bad URL first, check the toast and the dismissed dialog, then send a served APK on the same page and assert that it installs.